When a link reaches the running main screen while another tab is open, it should go to the home tab first and then open the linked page. Instead, coming back from that page shows no proper home tab. The user should land on the first tab, correctly marked as current.

MainActivity's tab switch first calls hideFragment(ft). It then picks a fragment through switch (Type), and tab numbering there starts at 1 for the first tab (校园). The link path probably asks for tab 0 as "home" before it starts the target screen. No case handles 0, so fragment stays null, every tab is hidden, and current keeps the old tab. Returning from the opened page then shows an empty or wrong state. I could change whatever passes 0 to pass 1, but 0 as "home from a link" may be used in more than one place. So I map it where tabs are chosen: a case 0 that sets current = 1 and falls through into case 1. That reuses the login check and the icon updates unchanged.

The test opens the main screen and clicks r_lay_04 to leave the first tab, then settles and stops carousels. It delivers a new intent whose schemeUrl targets the webview route and checks that WebViewActivity is the next started activity. After a pause, stop, restart, start and resume cycle, it asserts that the shown fragment is a SimulationTestFragment and that getCurrent() is 1.